The loading-state observers in the address edit screen, and in the other screens that watch a request's status, branch on the raw integers 0, 1, 2 and 3. Readers need a comment to learn what each number means, and a wrong number slips through unnoticed. The branches should read as named states (done, error, loading, hidden). Each screen's current behaviour must stay exactly the same.

In AddressEditActivity's startObserve, the mLoadingLiveData observer switches on it?.status using integer literals. 1 toasts the message, 2 shows loadingPop, 0 sets RESULT_OK and finishes, and 3 dismisses the popup. A leading comment carries the mapping. The same literals appear in StatusObserver and in AddressListActivity's observer. The meaning lives only in comments, so the code can drift from them, and nothing stops a caller from using an unknown value.

I'll import Status from the dialog package and switch on Status.SUCCESS, ERROR, LOADING and NONE. Each named branch keeps the action its number had: SUCCESS replaces 0, ERROR 1, LOADING 2 and NONE 3. I'll rewrite the comments in those terms. The status field's type, and the places that emit these values, probably also need to move to the named states. Those spots still need a look so that no emitter keeps producing bare ints that no longer match. The when has no else branch, so any other value still does nothing. A test should feed each state into the observer. SUCCESS should yield RESULT_OK and finish, ERROR a toast, and LOADING and NONE a popup that shows and then dismisses.